The gateway's own events (category "gateway", covering its connections and requests) are currently sent to the event service through the gateway. Each one makes the gateway send a request, and that request can log another gateway event. The result is a self-feeding stream of reports. These events should stay in the device log only.

Today `DCEventManagerService.event` builds a JSON object from category, name and msg for every event and sends it to the "event_service_path" route through the gateway, whatever the category. When the event comes from the gateway itself, for example a distributed request being logged, the send is another gateway request. That request can produce the next such event, so the reporting feeds on itself. The simplest break is to return early when the category is "gateway", before any JSON is built. I prefer this to filtering by event name because the category covers all of the gateway's connection and request events at once. The class comment should say that these events stay in the device log, and why.

A test should log a "gateway" event next to ordinary ones and check that nothing for it reaches the backend. Other categories and `doMonitor` should still be sent. The test's fake gateway should probably record only calls made on the test thread, so that reports from the gateway's start on other threads don't pollute the check.